Item cards only show element previews when an entry has more than 11 elements. Entries with 1 to 11 elements show no previews at all, so small entries look empty. Every entry that has elements should show previews, keeping at most the most recent 11.

In the ItemCard constructor, the overlays list is cleared. An ItemSlot3 per element is added only when getElements() is non-null and its size is strictly greater than 11. The loop then starts at size minus 11, so large lists keep the last 11. The guard is the bug. The cap of 11 was only meant to trim long lists, but it also acts as a minimum, so any list of 11 or fewer gets nothing.

I'll relax the guard to a non-empty check and clamp the loop start with Math.max(0, size - 11). That covers both cases in one loop without splitting the logic or dropping the cap. The null check stays. A test should show that an entry with 0 elements has no overlays, entries with 1 and exactly 11 elements get one overlay per element, and one with 15 gets the last 11 in order. The code that lays out overlays probably also needs a look, since it may have assumed it always gets 11.